In the plugin's load path, the config is pulled into a local variable that is used only once, just to read the "items" section. That leaves a single-use local and an import kept around only for its type. Tidy this so the code reads more directly, with no change in behaviour.

Right now, after settings.load(), the enable path stores getConfig() in a FileConfiguration local named config. The only use of that local is the next statement, config.getConfigurationSection("items"). The FileConfiguration import is probably there just to type that local. I'll call getConfigurationSection("items") directly on getConfig() and drop both the local and the import. I thought about keeping the local in case more config reads come later, but nothing nearby needs one, and it's easy to bring back if that changes.

Behaviour stays the same. getConfig() is still called after settings.load(), so the ordering that comment mentions is kept. A null items section together with a non-empty registry still leads to the severe log. I need to make sure nothing further down in the method still refers to config, and that FileConfiguration isn't used anywhere else in the file. No new test is needed. Any existing checks that a missing "items" section logs the error should still pass.